The team standings widget receiver should keep compiling when its base receiver class changes. Its onEnabled and onDisabled overrides pass the context to the parent by parameter name, which ties them to how the parent declares that parameter. Only the way arguments are passed should change.

Right now onEnabled and onDisabled in BaseTeamStandingsWidgetReceiver call super.onEnabled(context = context) and super.onDisabled(context = context). A named argument only works if the parent's declaration uses exactly that name, and only if it is a Kotlin declaration; Kotlin rejects named arguments on Java methods. The related work on BaseAppWidgetReceiver probably changes which declaration these super calls reach, possibly the Java methods on AppWidgetProvider, so the named form may stop compiling or draw a warning. I still need to look at the base class to confirm. Passing context by position avoids this whatever the parent calls the parameter, and the calls still do the same thing.

The calls into TeamStandingsWidgetWorker.enqueue and cancel stay named because they are our own Kotlin functions. The order stays as it is: super first, then enqueue in onEnabled, and super first, then cancel in onDisabled. Nothing new needs a test; the build compiling is the check.